The "My Account" screen no longer builds against the rest of the app. It still refers to the old pull-to-refresh package and to an API client, refresh event type and subscribe annotation that the project does not provide. It also uses a navigation call whose name doesn't match the navigator's API.

I want the screen to compile and behave as before on the project's current libraries:
- pull-to-refresh reloads the account list and ends the animation
- account events still reach it
- the list and per-account refresh still hit the backend
- the "details" and "orders" buttons still open their screens

The sibling account screens are being aligned the same way.

Right now the activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its `onRefresh` takes a `RefreshEvent`. Network calls go through `ApiClient.getInstance()`, using `getMyAccount()` and `refreshBankAccount(guid)`. The event handler carries an unclear `unnamed.Subscribe` annotation, and navigation uses `ActivityNavigator.start`. None of these line up with what the other account screens are now moving to. `ThreadMode` already comes from greenrobot, so mixing it with a different `Subscribe` annotation is itself inconsistent.

The fix is to use what the project really has. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. The refresh callback takes `RefreshLayout`, so `onRefresh` can stay a method reference that matches the refresh listener. `@Subscribe` comes from `org.greenrobot.eventbus`, which is what EventBus actually scans for; with the wrong annotation, `AccountEvent` would probably never be delivered.

For networking, I switch to `StringHttp.getInstance()`. `loadAccount` becomes `getSettleBank()` and `refreshAccount` becomes `fourFeatureValidation(guid)`, mirroring how the neighbouring activities were moved. I keep the existing `HttpSubscriber` generic types, `BaseBeans<MyAccountBean>` and `BaseBeans<Object>`. Whether those two endpoints really return those shapes still needs a look in `StringHttp`. Navigation uses `ActivityNavigator.startActivity`, the same name the order screen now uses with a bundle. I leave `ToastUtil`, `AccountEvent`, `ActivityNavigator` and `ResponseUtil` where they are.

I could have added a thin adapter keeping the old `ApiClient` names. That would just hide the mismatch and leave two client surfaces. Editing the call sites directly keeps this screen consistent with `MyOpenAccountActivity`, `MyAccountOrderActivity` and `BankCardInfoActivity`.

The response handling stays as it is. A failed `loadAccount` response still leaves the list untouched, and a successful `refreshAccount` still reloads the whole account. `onRefresh` still calls `initData()` and then `finishRefresh()`.

A test should pin down the following:
- a pull-to-refresh triggers `loadAccount` and stops the refresh animation
- posting an `AccountEvent` on EventBus reaches the annotated handler
- a successful response with data replaces the adapter contents, while a failure does not
- tapping `tv_save` and `tv_order` starts `MyAccountDetailActivity` and `MyAccountOrderActivity`